Sharing files into the app from other apps misbehaves and leaks resources. When a shared video is sent, the media player used to read its duration and size is never freed. When the provider reports no display name, the cached copy is not created under the generated fallback name. A failed copy leaves streams and the query cursor open, then crashes on a null file. Sharing should degrade cleanly instead.

Two paths in ShareSysUtils need fixing. In the video branch, a MediaPlayer `mp` is created only to read duration, height and width, and it is never released. That leaks a native player on every shared video. The fix is to release it once those three values are read, guarded by the null check the code already uses, and before the message is built.

In the content-URI path, the display-name guard is wrong. It reads `baseName == null || !(invalid)`. Valid names are accepted, but a null `baseName` also passes, so `displayName` is overwritten with null. That null then goes into `new File(cachPath, displayName)` and throws there, instead of using the generated fallback. The comment already says an empty name, ".", or ".." should keep the fallback, and a missing name should too, so I switch the test to `baseName != null &&`. The streams are opened and closed by hand, so any IOException from `FileUtils.copy` leaves both open. I could add close calls in a finally block, but try-with-resources on `is` and `fos` is shorter and closes them in the right order. I also close the cursor in a new finally block on the same try, because as far as I can tell it is not closed on this path. After a failure `file` can still be null, so computing `filePath` must tolerate that rather than crash. The method then returns null, and callers probably need a look to confirm they handle it.

Tests should cover four cases. A URI with no display name should be cached under the fallback name. Names of "", ".", or ".." should also fall back. A copy that fails should return null without throwing. Sharing a video should still produce correct duration and size values.